When a tabs screen (a subclass of BaseTabsFragment) is shown outside a StackManagerFragment, its tab pages are attached to the activity's fragment manager rather than being scoped to the tabs fragment. The pages should belong to the hosting fragment in every case, not only when it is nested in a stack.

Right now BaseTabsFragment chooses the manager for TabPagerAdapter based on the parent. When getParentFragment() is a StackManagerFragment, it passes getChildFragmentManager(). In any other case it passes getActivity().getSupportFragmentManager(). In that second case the page fragments are owned by the activity, not by the tabs fragment that holds the ViewPager. So their lifetime, and probably their restored state, is not tied to that fragment. Pages living inside a fragment should be managed by that fragment's child manager.

The smallest fix is to make the else branch also use getChildFragmentManager(). Both branches then do the same thing, and I could merge them into one assignment. I will keep the if/else and rewrite the comment, so the structure stays familiar and this change stays narrow. Collapsing the branch can be a later cleanup. Nothing else needs to change.

A test should open a tabs fragment that is not under a StackManagerFragment and check two things. The pages should appear in its child fragment manager. They should not appear in the activity's support fragment manager.